DriverItemBinder does not implement the binding adapter's item-bind callback under its real name, onItemBind. It also writes the ItemBinding's variable and layout fields directly through short unclear names. Items bound through this binder should get their layout and variable set through the library's documented API, just as ItemLayoutBinder does.

Today DriverItemBinder overrides a method called a. It casts the item to NameProvider, works out a layout resource, and then assigns itemBinding.b = 13 and itemBinding.c = res by hand. Those names are unclear and tie the binder to the ItemBinding's internals. The bindingcollectionadapter2 interface names its callback onItemBind, so I rename the override to match. This keeps @Override correct against the interface everyone else compiles against.

For the assignment I use itemBinding.set(13, res) instead of touching fields. ItemLayoutBinder is moving the same way, away from its own variableId/layoutRes writes, so both binders end up on the public setter. The variable id stays 13 and the layout still comes from the same lookup. The only thing to confirm is that set(int, int) takes the variable id first and the layout second. A test should bind a NameProvider item and check that the ItemBinding reports variable id 13 and the expected layout resource.